The content-share alert dialog fragment declares its view model holder, the lazy owner lookup, the thread-safety setting, the class reference and the dismiss-event stream with types whose names do not say what they are. Anyone reading or changing the fragment has to trace each one to learn that it is a lazy value, a flow of events, and so on. I want the fragment to use the standard Kotlin and coroutines types for these directly, so the code says what it means. Behaviour must stay exactly the same: the view model is still resolved lazily on first use, and confirm events still dismiss the dialog only while it is resumed.

Right now the fragment stores its view model in a field typed as isWideBandValidFrameType. In the constructor it builds an owner lookup by calling isNarrowBandValidFrameType.write with readSample.NONE and a ContentShareAlertDialogFragment$OwnerInvoker. It then passes a class reference from maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer(getBanCanceled.class), plus the store, creation-extras and factory providers, to setMirroredImpl.IconCompatParcelizer. In onViewCreated it reads the value through RemoteActionCompatParcelizer(), casts it to getBlocked, and stores the events it gets back in a local typed as onData. None of these type names explain themselves, and that is the whole problem.

From how they are used, these are probably kotlin.Lazy, LazyThreadSafetyMode, Kotlin's Reflection class-reference helper and a SharedFlow. So I plan to declare the field and the owner local as Lazy, pass LazyThreadSafetyMode.NONE, resolve the class through Reflection, and type the events local as SharedFlow, with the matching imports. I am only replacing types and references. The call shapes stay the same: write, IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer keep their names and their arguments. I am not wrapping the existing names in adapters, because that would keep the confusion and add another layer. I am not renaming the helper methods either, since that would spread into every caller.

What I still need to check is that the return type of isNarrowBandValidFrameType.write and of setMirroredImpl.IconCompatParcelizer can be assigned to Lazy. I also need to check that Reflection.AudioAttributesCompatParcelizer has the signature the call expects, and that what getBlocked.AudioAttributesCompatParcelizer returns is really a SharedFlow. If any of these is a different type, the change will not compile or will need a cast, so I will confirm each one before relying on it. The ContentShareAlertDialogFragment$ViewModelStoreProvider, $DefaultCreationExtrasProvider and $DefaultFactoryProvider classes take ownerLazy, so their constructor parameter types probably need the same update. The same goes for ContentShareAlertDialogFragment$observeDismiss wherever it touches the flow.

The thread-safety mode has to stay NONE. The fragment is built and read on the main thread, and its comment says the lookup happens on first use rather than in the constructor, so that laziness must not change. The events comment also depends on collecting only while the fragment is at least resumed, and I am not touching that part. The same cleanup fits elsewhere: another file picks up the Lazy import, and Holder builds its state with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy in place of the unclear getBridge call. Both are part of the same effort.

Since nothing should change at runtime, a test should pin down what users see. The view model must not be created until onViewCreated first reads it. Creating the fragment must still apply the custom dialog style. A confirm event emitted while the fragment is resumed must dismiss it, and one emitted while it is stopped must not. A clean compile of the fragment and the provider classes is the first check.